FunctionObserver implements interfaces and a method with unclear names, k0_2, g_2 and a(). So it cannot be used as a normal LiveData observer, and it cannot be matched against other function-backed observers. It should work as a standard lifecycle Observer whose equality still follows the wrapped function.

Right now FunctionObserver implements k0_2<Any?> and g_2. It overrides onChanged, and it exposes the wrapped lambda through a(). Its equals checks that the other object is both a k0_2 and a g_2, then compares a() against its own function. Those types don't match anything the lifecycle library or the Kotlin runtime hands to callers. So the class can't be passed where an androidx.lifecycle.Observer is expected, and adapters made by Kotlin's SAM conversion won't compare equal to it. The neighbouring Bugsnag code is moving to the real SDK types in the same way, with Event, OnErrorCallback and Configuration.

I'll implement Observer<Any?> and kotlin.jvm.internal.FunctionAdapter, and return the function from getFunctionDelegate. That interface already exists for exactly this kind of wrapper, so I use it instead of inventing a new marker. equals keeps its both-interfaces check, now against the real types. hashCode probably still needs a look to confirm it follows function too. A test should pin down two things. Two FunctionObservers wrapping one lambda are equal, and onChanged forwards the value to it.